The in-game menu offers choices for the performance stats overlay: a detail level and a screen position. Picking them does not reliably take effect. The chosen detail and position should reach the running emulator core and still apply after the emulator is started again.

The option rows in the menu are drawn by `GroupSectionContent`, which calls `drawLabelButton` once per option. Today that call passes the fill colour with a defaults mask of 4 for the selected option and 12 for the others. So one call site switches its defaults mask depending on selection. That is probably what makes the rows misbehave once the selection changes. I want to keep a single call site with a single mask, 4. For unselected options I will pass the button's default colour explicitly, `oq.b(0.94F, vf2.g(4279703325L))`. I prefer this to splitting the branch into two separate `drawLabelButton` calls, because the row keeps one shape and the unselected look stays as it is.

The test needs to pin the whole path end to end. It opens the menu with `onBackPressed` and taps "Stats", then "Medium", then "Bottom right". It then checks that `performanceOverlayDetail` is 2 and `performanceOverlayPosition` is 5 on the running `Emulator`. A second `start()` must show the same two values, which proves the choice is kept. I still need to look at the code that saves and reloads these two values, to confirm it covers both fields.